In the user info list, a birthday row whose value is empty keeps whatever text and drawable a recycled row last showed. It can therefore display someone else's date. An empty birthday should show a blank field, so that stale data never appears in the list.

Right now the birthday branch in `UserInfoAdapter` writes to `numsView` only when `t.getValue()` is non-empty. It sets the text to `DateUtil.formatDay(Long.parseLong(...))` and clears the compound drawables. The comment even says an empty value leaves the view as it is. Because the adapter recycles rows, `numsView` can still hold the previous row's text or drawable, and an empty birthday then shows that leftover content.

The fix is to add an else branch that sets the text to "" and clears the drawables the same way the filled case does. Both paths then write the view fully. I'll update the comment to say an empty value clears the view. A non-numeric value still makes `parseLong` throw, and I'm not changing that here. A test should bind a row with a birthday and then rebind the same view with an empty birthday. It should check that the text is empty and that no compound drawable remains.